Resizing an image with only one dimension given, in relative rather than absolute terms, produces the wrong size. The missing dimension is derived as if the given value were pixels instead of scaling both sides equally. Separately, saving a bitmap to a file can leak the output stream if compression throws. Both should behave correctly.

In the resize path, when only `height` is supplied (`height > -1`), the code always sets `width = dw * height / dh`. When only `width` is supplied, it sets `height = dh * width / dw`. That aspect-ratio formula only makes sense when the value is an absolute pixel size. When `absolute` is false, the value is probably a relative factor that should apply equally to both axes. Feeding it through the drawable's ratio mixes units and distorts the result. So I branch on `absolute`: keep the ratio formula in the absolute case, and otherwise copy the given value to the other dimension. I'm not rewriting the surrounding `else if (!absolute)` fallbacks, and how the relative values are applied later still needs a look. A test should resize with only height, then only width, in both modes and check the output dimensions.

In the save method, a `FileOutputStream` is opened and `bitmap.compress` is called for PNG or JPEG, with `fos.close()` only on the normal path. If compress throws, the stream stays open. Wrapping the compress branch in try/finally closes it either way, though if `fos.close()` also throws, that exception replaces the one from compress.